Across the app, network callbacks decide whether a server reply succeeded by comparing the result code with a bare literal 200. The order screen does this in its list loads, its order action reply and its payment-result reply. Other screens do the same. The success code should be defined once in the shared configuration and referenced everywhere, so the meaning is clear and a future change happens in one place.

In this order fragment, four onSuccess handlers test the reply code against the literal 200 before acting. They cover the two list-loading callbacks that fill or swap the RecyclerView adapter, the string-result handler that toasts and reloads, and the handler that opens the result page through starAct with "true". Shopping cart, place order, feedback, message center, goods list, category and evaluate screens repeat the same check. The number itself is right. The problem is that it is scattered magic, so I plan to add a success value to the nested status holder in Constants and compare against Constants.status.success. This file already uses Constants.RequestMode, so it probably needs no new import. Files that lack one, such as ShopCarFragment, PlaceOrderActivity and FeedbackFragment, need the import added.

I am leaving the comparison operator and all branch bodies unchanged. The change is a pure substitution, so the value has to equal 200 and has to be a compatible int constant, or every branch flips. I prefer a constant over a helper like isSuccess() on Result because it keeps each call site readable with the smallest edit. A simple test should assert that Constants.status.success is 200. I still need to search for any remaining literal 200 checks outside the files I touch.